Ads added with addAdView appear on screen as soon as they are placed on the overlay, before the app ever calls showAds. An ad should stay hidden until showAds is called for it. That should also hold after a rotation rebuilds smart banners. Apps need to decide when ads become visible.

Today AdManager.add works out the layout rules from adPos (or leaves the margins to place it). Then it adds the ad to the overlay layout with addView and sets hooked. Nothing in that path looks at the ad's visible state. So a freshly hooked AdLayout takes the default visibility and is shown right away. A smart banner that is probably re-added after a configuration change is also shown, even if showAds was never called. The fix that fits is in add itself, since every placement, rotation rebuilds included, likely goes through it. When ad.visible is false, I set the view to GONE before addView. I choose GONE over INVISIBLE so an unshown ad takes no layout space. I still need to check that showAds sets visible and puts the view back to VISIBLE.

The test should add several kinds of ads: a plain banner, smart banners, and one at another position. It should assert that none of them is shown after adding. It should assert the same after a landscape configuration change. Then it should call showAds for each id and assert that only then does the ad report isShown.